When a user profile is opened with only a user id, for example from a friend list or a special, the follow button doesn't reflect whether the signed-in user already follows that person. Opening an already-followed user's profile should show "已关注" so users don't try to follow them again.

The profile screen takes an extra_user carrying just an id. The follow button is probably set from the User object's following flag, which a bare User with only setUserId never carries. As a result, a user the signed-in account already follows (1002 in the fixture data) shows the plain follow label. The profile needs to take its follow state from the loaded user data instead of trusting the incoming parcel. Exactly which response supplies that flag still needs a look.

In followFromProfileShowsInMyFollowingList, after signIn, I'll open UserProfileActivity with a User holding only id 1002. I'll let it run 1000 ms and assert that user_profile_follow reads "已关注". This pins down that the state comes from the fetch and not the extra. The existing flow for 1003 stays as is: it starts unfollowed, gets followed, and then appears in the following list. FriendsFragmentTest is changing alongside so that it follows back from the profile rather than seeding UserStore, so both tests depend on this fetch.